When Hyper-V interaction fails, the privilege hint is glued onto the start of the underlying command output, so it reads as one run-on message. It should stand as its own paragraph. Hyper-V cmdlets also need to be loaded in the host shell before VMs are queried, so that listing and controlling VMs works dependably.

The check that runs Get-VM currently catches ProcessOutputException and rethrows it as an expected error built with ProcessOutputException.withPrefix. The Administrator-privilege text is therefore prefixed onto the raw shell output, and the two run together. Using withParagraph should set the hint apart from the output. The local-versus-remote wording picked by shellControl.isLocal() stays the same. I still need to check that withParagraph exists with the same argument shape.

The nested view gets its ShellControl from owner and builds commands through build. I am giving it a prepareCommand that runs "Import-Module Hyper-V". Calling the cmdlet directly relies on PowerShell autoloading the module, which may not happen in every remote or restricted session. The callers that query VMs, probably in other files, must run this before Get-VM. A test should confirm the error message keeps the hint separate from the output, and that prepareCommand issues Import-Module with Hyper-V as the argument.